The picture panel, the dialog used to pick photos from the camera or the album, has no automated check. Nothing confirms that its select button reaches the hosting screen with the tag the panel was shown under. Nothing confirms that album picks come back under the caller's request code with files missing from disk left out. If either breaks, screens get no notice or receive paths to deleted files. A test covering both behaviours is wanted alongside the other job tests.

The job tests already drive dialogs under Robolectric, for example the resident search dialog that J32 covers. SelectPictureFragment has no such coverage. As I understand it, the panel is created with Companion.newInstance. It reports through the listener set by setOnSelcectClickListener, which is misspelled but is the name callers must use. The listener interface sits in a package whose name, unnamed, is unclear. Its four callbacks are dataListener, onCameraClick, onSelectClick and onCheckClick. The panel probably launches the album and then takes the result through the static AlbumActivity.sResult callback, filtering paths before calling dataListener. Those two hand-offs are what a screen depends on.

I don't want to start a real album activity. Instead I call fromAlbum with request code 7, null and the numbers 2 and 3, whose meaning still needs a look. Then I call AlbumActivity.sResult.onAction directly with two AlbumFiles. One points at a one-byte file I write into the app cache dir. The other points at the same path with ".deleted" appended, so it never exists. This depends on fromAlbum setting sResult synchronously, which I should confirm. Before that, I show the panel under the tag "photo" in a bare Host activity. I idle the main looper and click R.id.bt_select through the dialog's decor view, because that button lives in the dialog window.

The test collects the select and data callbacks into one list and asserts its exact contents. That pins the order as well as the values: first "select:photo", then "7:[path]" with only the existing file present. The camera and check callbacks record nothing, so a stray onCheckClick would not show up. That is acceptable for this job. No production code changes.